The referral tab click handling in ReferralTabClickListener calls share and copy helpers through the old `Helper` class in the Flyy helpers package. The rest of the UI listeners now use the consolidated `FlyyHelper`. This listener should go through that same helper class, so referral sharing, image sharing and code copying use one consistent helper surface. Behaviour must stay exactly as it is.

ReferralTabClickListener reaches into `velnenix.com.flyy.helpers.Helper` for three things. `shareWithImage` runs when `inviteOffers` has a non-null, non-empty referral image URL. `shareText` is the fallback. `copyToClipboard` in the default branch copies the offer's button text with the message "Referral code copied to clipboard". `FlyyHelper` now exposes these same static methods, with the same argument order, and the sibling listeners (InviteQrClickListener, ShareLinkClickListener, QrClickListener, CustomInviteClickHandler) are moving to it as well. This file has to follow, or it keeps depending on `Helper`, and that blocks folding it away.

The fix is a straight import and call-site swap. Every argument stays as it is: `activity.activity`, the empty string argument, the image URL, the message and the button text. The null guards on `inviteOffers` also stay, so there is no behavioural change to reason about beyond that. I considered keeping `Helper` as a thin delegate, but that leaves two names for one thing. Still needing a look: whether `FlyyHelper`'s versions of these three methods behave identically to `Helper`'s, especially the image download path. A test should confirm that with an image URL the image share is invoked, with an empty or null URL the text share is invoked, and that the default action copies the button text.